Fuel details with a missing vehicle number or a missing price can crash the fuel selection dialog. Tapping such an entry should still work: a missing vehicle number should be handled the same as an empty one, so the vehicle number input appears. A missing price should be added to the cart as zero instead of failing.

In FuelDetailsFragment, the list item handler copies the fuel detail out of Realm and calls isEmpty() on vehicleNumber. When the SKU is built, it assigns fuelDetail.price straight to price, editedPrice and originalPrice. Other changes probably make vehicleNumber and price nullable on the fuel detail model, because stored or fetched records can lack them. Once they are nullable, this code no longer compiles, and a null would otherwise bring down the dialog. I switch the vehicle check to isNullOrEmpty(), so a null number shows the vehicle number EditText just as an empty one does. For the price I fall back to 0.0 with the elvis operator on all three assignments.

I choose 0.0 rather than skipping the item, which another approach might do, because the cart expects a concrete Double and an editable price. The user can still correct it. Other callers that read these fields probably need the same review. Tests should cover a null vehicle number showing the input and a null price producing a zero-priced SKU.